In TelemetryManager, the check that decides whether a new RootTelemetryConfiguration replaces the current one calls an accessor named m2(). That name says nothing about what is compared, and the Javadoc repeats it. The comparison should read clearly as a version check, so the replace-only-if-newer rule is obvious to readers.

Today setConfiguration does two things. A null argument resets the configuration to the shared emptyConfig and returns. For a non-null argument, it replaces the stored configuration only when none is set or when the stored m2() is strictly lower than the incoming one. Equal values keep the existing object. The value being compared is the configuration's version, so I am switching both call sites and the Javadoc to getVersion(). The strict less-than stays, so equal versions still do not replace. The null branch and the synchronized modifier stay as they are.

This only works if RootTelemetryConfiguration actually exposes getVersion(). It has to be the same accessor m2() was, returning the same int, and I still need to check that in that class. Any other callers of m2() probably need the same rename. A test should cover three cases. A higher version replaces the current one. An equal or lower version leaves it unchanged. Null resets to emptyConfig.